Several response callbacks in the music and app-list screens parse server JSON through a helper class with unreadable names, such as `ufea5ufeafufeadufe8f.ufeedufecdufeabufec9_2`. They also catch that helper's own exception type. The code is hard to read and hard to maintain, and it is unclear what library the parsing actually relies on. These callbacks should parse responses with the standard Gson library and its usual exception type. Behaviour must not change: the same maps and lists come out, and parse failures are still caught and logged.

In `MusicOneDataCallback`, JSON is parsed three times in a row. Each time it goes through an unclearly named parser class, using the methods `ﺯﺵتﻝ` and `ﺙلﺩج`. The first call parses `_result` into a `HashMap` with `MapTypeTokenTwo`. The code then takes a nested value, serializes it back to a string and parses it again with `MapTypeTokenThree`, and does the same once more with `MapTypeTokenNine`. Only after all three succeed does it call `MusicOneFragment.playMusicFor`. Failures are caught as `ufecdu63au62cufea1_2` or `NullPointerException` and printed. The call shapes fit Gson's API: a parse call that takes a `Type`, and a serialize call that takes an `Object`. So I read these as `fromJson` and `toJson`, and the exception as `JsonParseException`.

I will call `new Gson()` directly rather than keep the wrapper or add a shared helper. The other callbacks also move to plain Gson: `MusicPlayDialogCallback`, `SearchResultHandler`, `ParentHolder`, `AppListMoreCallback` and `ItemCallback`. That keeps all of them uniform and readable. I keep the round trip through a string, because it is what turns Gson's untyped nested values into the typed map or list. I also keep the existing type-token classes and `decode` keys as they are. Each file needs imports for `com.google.gson.Gson` and `JsonParseException`. Gson must be on the build path, which probably needs a check in the Gradle setup.

On edge cases: a missing nested key gives `toJson(null)`, which produces the string "null". Parsing that probably yields null, and the next `get` then throws an NPE that the catch handles. Malformed JSON throws a `JsonSyntaxException`, which is a subclass of `JsonParseException`, so it is still caught. A test should feed valid nested JSON and check that `playMusicFor` receives the innermost map. It should also check that malformed JSON and a missing key are both logged without crashing.